The "Mine" tab's UI state class is called HomeUiState2. That name says nothing about what it holds, and it is easy to confuse with HomeUiState. It should be renamed to say it is the Mine page's state. Every composable, helper, updater and test that uses it should follow the new name, with no change in behaviour.

HomeMineSettingsList takes its state as a parameter typed HomeUiState2. The same type is used by HomeMineFeedbackList, HomeMinePage and HomeMinePageView, by the lifecycle helper lambdas, and by StringFieldUpdater's case 9. Many places cast viewModel.uiState to it before calling copy. The name was probably picked only to avoid a clash with HomeUiState. A "2" suffix hides that this holds the Mine page's fields, such as notificationStateText and feedbackNewReplyAlertSymbolVisible. I will rename the data class to HomeMineUiState so it pairs with HomeMineViewModel.

I am not adding a typealias. A typealias would keep the confusing name alive, and I want every reference switched in one step. The fields stay the same, so each cast and each copy call changes only by the type name. The compiler flags any missed import, and `as` casts inside lambdas also fail to compile once the old name is gone. I still need to search for any mention in strings or reflection. MineViewModelsTest's cast gets the same rename, and the test should still confirm that notificationStateText reads the "close" string after updatePushNotificationText.